Deleting an order from the order list sometimes removes the wrong row, or fails to remove the deleted row. This happens when the list has changed between tapping delete and the server confirming the deletion, and it also depends on whether the top header is showing. After a successful delete, the row for that exact order should disappear, whatever the header state or any intermediate list changes.

Right now the delete listener captures `position` when the item is bound. When `mViewModel.delete` reports success, it removes `position - 1` if `hasHeader` is set and `position` otherwise. `hasHeader` is set to true in the result callback whenever the result is true, the type is the identical "" instance (compared with `==`), and `mTag` is 0, and nothing ever resets it. So it can drift from whether a header actually exists. It is also set on every such callback, even when the header was already added. The bigger problem is that the captured position is stale by the time the asynchronous reply arrives. A refresh, a load-more, or another delete in between can shift rows, and the index then points at a different order. Adjusting the offset better would not fix that.

So I'll drop the position arithmetic and the flag entirely. On success I'll look the order up again with `mAdapter.getData().indexOf(orderEntity)` and remove that data index. The data list excludes the header, so no offset is needed. If the entity is no longer there (index -1, for example after a refresh replaced the data), I'll do nothing rather than remove some other row. `indexOf` relies on `equals`. If the entity overrides `equals`, an equal but different instance could match, which is probably fine for the same order; that still needs a look. With the flag gone, nothing else in the file should reference it. A test should delete a row with and without the header, and after the data shifts mid-request, and check that exactly the chosen order is removed.